When a user picks one visit type and then another, the fields of the earlier type keep showing up: its field list can overwrite the new one whenever its data changes. Only the fields of the type picked last should appear. Also, each extra stored for a field is meant to be sent with that field's id, and today the id is not kept with it.

Right now, each time the visit type changes, the view model takes the id of selectedVisit (or null), asks VisitTypeRepository.getVisitTypes for a LiveData, and adds it as another source of the visitIds MediatorLiveData. Nothing ever removes the earlier sources, as the comment there admits. All of them stay live and keep posting into visitIds, so whichever one emits last wins. That lets a stale type's fields replace the current ones. I keep a reference to the current source in a field, remove it before adding the new one, and skip the removal on the first call when the field is still null. A switchMap over a selected-visit LiveData would be cleaner, but it would restructure how selection feeds this class. Swapping the single source keeps the existing postValue path unchanged. A test should select one type, then another, then make the first type's data change, and check that visitIds still holds only the second type's keys.

For extras, putExtra stores the value in extras by key, and a later put with the same key replaces it. I also record key.getId() in extraIds under the same key, so the sending code can pair each value with its field id. I still need to check that extraIds is declared as a map and that the sending code reads from it. A repeated put with the same key must leave exactly one id entry for that key.